System messages that arrive through the push channel never show up in the notification bar, so users miss them unless the app happens to be open. They should get a notification whose title is the message's channel name and whose text is the message title, with the channel's icon. Tapping it should open that channel's message list. A newer system message should replace the previous notification rather than stack up.

WXNotifyMessage already builds notifications for chat messages and for the forced-logout case. Each one respects the isNotify switch, though the forced-logout one is built by hand with a builder rather than through NotificationFactory. Nothing here takes a SystemMessage, so a pushed system message has no path to the notification bar. I am adding a method that takes the context and the SystemMessage and returns early when isNotify is off. It builds an explicit intent to MessageActivity, scoped to the app's package. The intent carries the channel id and channel name under the keys the message screen probably reads, plus MessageActivity.KEY_FROM_NOTIFY, so that screen can tell it was opened from a notification. I build the notification with NotificationFactory.createNotifaction using NOTIFICATION_TYPE_AGOO and the message's notify icon URL, so styling and icon loading follow the existing path instead of being built by hand.

I post everything under the single notificationSystemMessageId, which means the newest system message replaces the last. The alternative is one id per channel. That would let the bar fill up with entries, and it is not what is wanted. I still need to check that "key_systemmsg_id" and "key_systemmsg_name" match what MessageActivity actually reads. I also need to confirm that the push receiver calls this method. A test should pin down three things: nothing is posted when isNotify is false; the intent extras carry the channel id and name with the from-notify flag set; and two messages in a row leave only one notification.